In IconPack's appfilter loading code, the local variables have unclear names: `open` for the asset input stream, and `newInstance` for the XmlPullParserFactory. Both read like method names, so the parsing and cleanup logic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The method reads `appfilter.xml` from the pack's assets. It holds the returned InputStream in a local called `open` and the parser factory in a local called `newInstance`. Those names echo the calls that produce the values, not the values themselves. That is worst in the `finally` block, where `if (open != null) open.close()` looks like a call more than a null check on a stream. I'll rename the stream to `assetStream` and the factory to `factory`. Every use of the stream changes with it: the declaration before the try, the assignment from `getAssets().open(...)`, the `setInput` call, and the `finally` close.

This is a rename only. I am not restructuring the code, for example into try-with-resources. The stream is declared outside the inner try and closed in the outer finally, and the existing comment documents how a missing asset leaves the parser null. Keeping the scope unchanged keeps that documented behaviour as it is. No test should change. At most I'll check that a pack with and without the asset loads the same as before.